The ENCS notifier does not clean up after itself, and it reports the wrong notification times. When it is torn down, only the notification receiver is unregistered. The dial receiver and the contact-loader receiver stay registered, so they leak and can keep reacting after shutdown. The date attribute sent to the device uses the time it is read, not the time the notification was posted. The internal notify broadcast is also sent implicitly, with no target package. The notifier should release everything it registered, send the real post time, and keep its broadcast inside the app.

The teardown method clears the dial and periodic handlers and unregisters only `notifyReceiver`. The setup code registers two more receivers. One is the dial receiver on the "call_in_dial" filter. The other is a `ContactLoaderReceiver` on "ACTION_BLE_CONTACT_LOADER_VALUE". That second one is only a local `mReceiver`, so teardown has no reference to unregister it with. I'll keep it in a field, `contactLoaderReceiver`, when it is created. In teardown I'll unregister it if it is non-null and then set it to null, so a second teardown does not try again. I'll also unregister `dialReceiver` next to `notifyReceiver`. That assumes setup always registered it, just as the current code already assumes for `notifyReceiver`. I should check that the two are always registered together, because unregistering a receiver that was never registered throws.

Case 4 of the attribute builder formats `new Date()`, so the timestamp is the moment the device asks for the attribute. Formatting `sbn.getPostTime()` gives the real posting time and keeps the same "yyyyMMdd'T'HHmmss" layout.

The SMS path sends `notifyAction` as an implicit broadcast. Setting the package to `context.getPackageName()` keeps delivery to this app's own receiver, which is the only one that should get it. Newer Android versions also hold back some implicit broadcasts, which is another reason for this. A test should check three things. After teardown, neither the dial intent nor the loader intent reaches its receiver. A notification posted earlier reports its post time, not the read time. The SMS broadcast still arrives at `notifyReceiver`.